Across the market screens, visibility is set with bare integers such as 0, 8 and 4 instead of the named Android visibility constants. On the IPO detail screen there is even a comment explaining that 8 means gone, which shows how hard these calls are to read. I want every such call here, and in the related market views and adapters, to use the standard named constants. Nothing should look or behave differently. The aim is for anyone reading or reviewing these screens to see at a glance whether a view is shown, hidden or collapsed.

On the IPO detail screen, visibility is set with raw ints everywhere. The refresh button in the navigation bar gets 8, with a comment translating it to View.GONE. The buy icon layout under the footer gets 0. In the list adapter's bind, a "Header" sentinel row shows headerTitle with 0 and hides contentLayout with 8, and the ordinary rows do the reverse. The values are correct, but a reader has to remember the mapping 0 to VISIBLE, 8 to GONE and 4 to INVISIBLE. The same pattern runs through the expandable list adapters, the block change info view, the count-down view, the index block and the money flow header.

The fix is to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These are compile-time int constants with exactly those values, so the compiled behaviour does not change. I am not adding helper methods or a wrapper such as a show/hide utility. That would be more churn for no gain, and the platform constants are what every Android developer already reads fluently. The comment on the refresh button loses its "8 is View.GONE" half because the code now says that itself. I keep the part that explains why the button is hidden.

What else needs care is imports. This file already refers to View.OnClickListener, so View should already resolve here. Other files may not import it; the index block, for example, needs android.view.View added. Each touched file needs checking so the build stays clean. I also keep INVISIBLE where the code relied on 4, as with the index arrow that must keep its space, and I do not flatten it into GONE. Since there is no logic change, the main check is that everything compiles. A quick run through the IPO detail list should confirm that header rows still show only the title and that ordinary rows still show the key/value layout after scrolling recycles views.